Two display bugs need fixing, with tests that keep them fixed. When an article's detail screen is opened by its id alone, without being told whether it is a favourite, the favourite toggle ignores the article's saved state. It should use the stored value and flip it correctly. In the article list, a reused row keeps parts of the post it showed before. A subtitle or category hidden once stays hidden, and favourite, video and photo icons linger on posts they don't belong to. Each row must show exactly its own post.

In `DetailActivity`, the `favorite` field comes from the "fav" extra. When the activity is opened with only an "id", the row is loaded from the database into `post`, but `favorite` stays null, so the favourite toggle has no real state to work from. I'll fall back to `post.favorite` after the cursor is read, and only when no extra was given, so an explicit "fav" still wins. The existing favourite test already toggles article 102 to "1" and back to "0". I'll extend it: build a second activity from an intent carrying only that article's id, click `action_favorite`, and expect the stored column to become "1". That only works if the toggle starts from the stored "0".

In `ArticleAdapter.onBindViewHolder`, the branches hide the subtitle and category views but never show them again when the next bound post needs them, and they show the fav, video and photo icons but never hide them again. A recycled holder therefore keeps whatever the last post hid or showed. I could reset every view at the top of the bind, but the branches already decide each view's visibility. The narrower fix is to make every branch set both states: VISIBLE next to each `setText`, GONE for `favIcon` in the branch that hides the flag, and GONE for the photo or video icon in whichever media branch doesn't use it.

The list test gets a new name, since it now covers more than the favourite and flag icons. It binds one holder three times, changing the same `Post` between binds. First it is a video with an empty subtitle and no category, so the subtitle and category are gone. Next it becomes a favourite photo: fav shows, and flag and video are gone. Finally it becomes a read, non-favourite plain post with subtitle "S" and category "Nasional": fav and photo are gone, and subtitle and category are visible again. Each later step checks a view the previous bind left in the wrong state.